Local variable names in the screen-slide fragments and related screens are inconsistent and hard to read. The pie chart fragment's factory method calls the new instance `sspf`, and the pie data looked up for a topic is called `aPiecharts`, though it holds a single pie. Sibling fragments use similar abbreviations such as `rf`, `sslf` and `cfragment`. Please give these locals clear, consistent names so readers can follow the code without decoding abbreviations. Behaviour must stay exactly the same: the same arguments bundle, the same chart data, labels, colours and title.

In the pie chart fragment, `newInstance` builds the fragment into a local named `sspf`, puts the page number under the "object" key, and returns it. In the view-creation code, I take the topic id from the activity's `pieCharts` by key position, fetch the matching `Pie`, and store it in `aPiecharts`. That value is then used throughout. It gives the right and wrong answer counts for the total, the percentage entries in `dataArray`, the legend and colour choices, and the topic description behind `pieTitle`. The name suggests a collection, but it holds one `Pie`, and that misleads anyone reading the percentage maths.

The need is only readability and consistency. Each fragment factory has its own abbreviation: `sspf` here, `rf` in the ranks fragment, `sslf` in the location fragment, and `cfragment` in the registration activity's fragment swap. I am settling on `fragment` for every factory-built instance and `pie` for the single pie. Longer names like `pieChartFragment` are possible, but `fragment` is unambiguous inside a short static method and matches across classes. That matters more here than being as descriptive as possible.

This is a pure local rename, so the main risk is missing an occurrence. If one old reference survived, the code would fail to compile, so the compiler catches that. The new name `pie` must also not shadow anything. The only other names in that scope are `rootView`, `view`, `args`, `chart`, `topicId`, `total`, `pieTitle`, `data` and the arrays, so there is no clash. I also leave the null check, the `total>0` guard, and the two `>0` checks on right and wrong answers unchanged. That way an empty topic still adds no zero-sized slice, and the empty-description fallback to `tvOverallAnsweringPattern` still works the same.

Beyond the files already in hand, other classes probably use the same abbreviation style, and they still need a look for consistency. No public API changes, so no callers need updating. A test should pin down behaviour rather than names. For a `Pie` with, say, 3 right and 1 wrong answers, it should check that the data is 75 and 25 with the right and wrong labels and colours. A pie with zero wrong answers should give a single slice, and an empty topic description should fall back to the overall title. Building each fragment via `newInstance` should still put the page number under "object".